The rewards list's load-more-on-scroll listener calls RecyclerView and LinearLayoutManager methods under short, unclear names (l, Y, c2) that don't match the public support library API. The adapter should use the real, readable RecyclerView API so it compiles and its pagination behaviour is clear.

In SERewardsListAdapter the scroll listener is attached through mReCyclerView.l(...). Inside onScrolled it casts the layout manager to LinearLayoutManager and reads the total from Y() and the last visible position from c2(). It then treats the end as reached when lastVisibleItem >= totalItemCount - 1. These names aren't part of the RecyclerView API I build against, so the calls don't resolve. From how they're used, they clearly mean addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'll switch to those names and leave the end-reached comparison and the rest of the listener as they are. I'd rather use the public API directly than add a wrapper that keeps the unclear names.

The same pattern shows up in SERedeemHistoryAdapter and SERedeemListAdapter, so I'll fix those together. There is also an image callback type in the redeem list adapter that probably needs to become Picasso's Callback. The cast still needs a LinearLayoutManager to be set before construction. A test should check that scrolling to the last item triggers loading more, for example position 9 of 10 items, and that earlier positions don't.